BranchBean.toXml() writes crawlerId, root, denyRules, language and codepage into XML elements exactly as they are. A root path or deny rule that contains characters like &, < or > then produces malformed XML, and whatever reads it back fails or gets the value wrong. Each value should be written as valid XML element content and read back as the original text.

toXml builds a flat string with a StringBuffer. It wraps each getter's result in its own element, in a fixed order, and does no escaping at all. The javadoc even says values "go in as they are." Roots and deny rules are the fields most likely to hold markup-significant characters. URLs with query strings carry &, and rule expressions may contain < or >. One such character breaks the whole fragment. The fix is to escape each value before appending it. The project already has XMLTagger.escapeXMLValue in com.ibm.es.nuvo.util, so I'll reuse it rather than write a local replace chain next to StringUtils. That keeps escaping consistent with other XML writers that probably use it. I'll apply it to all five fields, not just root and denyRules, so the method stays uniform. I'll also update the javadoc to say values are escaped for element content.

Edge cases: a getter can return null. The current code appends the literal "null", so I need to check how escapeXMLValue handles null before relying on it. Whatever parses this XML should already decode entities. If some reader does raw string slicing instead, it needs a look. A test should put &, < and > in root and denyRules, check that the output parses, and check that the values round-trip exactly. It should also confirm that plain values come out unchanged.